The home-screen test checks that the recycler list, the banner and the VIP image all populate. It never checks that the loading dialog shown while home data loads is dismissed afterward. A spinner left on top of a populated screen would therefore go unnoticed. The test should fail when that loading dialog is still showing once home data has arrived.

The home test in AccountHomeJobsTest asserts that the RecyclerView adapter holds 2 items, that the Banner's real count is 2, and that iv_home_vip has a click listener. Nothing verifies that the loading indicator went away. The screen probably shows a dialog while the requests are in flight. If a code path forgets to dismiss it, every content assertion still passes while the user stares at a spinner. I want one more assertion at the end of that test: ShadowDialog.getLatestDialog() must not be showing, with the message "loading left up" so a failure is easy to read. This relies on the loading dialog being the most recent dialog at that point. That is probably true on this screen, but I still need to confirm no other dialog opens after it, or the check would be testing the wrong thing. It also assumes getLatestDialog() is non-null here. If no dialog was ever created the test would throw rather than pass, and that is acceptable as a signal too.

While I'm in the file I'll tidy up two small things. The login test calls AppRun.settle() with the full qualifier while the other AppRun helpers are statically imported, so I'll add a static import for settle and call it bare. I'll also move the WebView import into alphabetical order among the android imports. Neither touches behaviour.